Taking a photo from the image picker dialog misbehaves in several ways. If the temporary image file can't be created, the attempt quietly does nothing and the user gets no feedback. If the user backs out of the camera without taking a picture, the app still opens the preview with an empty file and leaves that file behind. If the app's process is killed while the camera is open, the captured photo is lost on return. The dialog should tell the user to try again when the file can't be made. It should preview only real captures, clean up after a cancel, and survive recreation while the camera is open.

Right now launchCamera calls createImageFile inside its own try/catch that only prints the stack trace. It then goes on to FileProvider.getUriForFile with a possibly null imageFile. As the existing comment says, that throws, and the outer catch swallows it, so the user sees nothing happen. I want to stop at the point of failure: show a long Toast with the existing tryAgain string and return. That way the failure is reported where it is understood, and a null file never reaches getUriForFile. Depending on the outer catch as control flow is fragile anyway.

onCameraResult logs the result code and then moves on to the preview regardless. A cancelled capture therefore opens the preview with an empty file, and that file stays on disk. I'll check the result code against Activity.RESULT_OK, which needs the Activity import. When it isn't OK I'll delete imageFile if it's non-null and return before AppConfig.debugMode is set. A possible edge case is a camera app that writes the file but reports a non-OK code. I'll trust the result code here, since that is what it exists to signal.

There is a third problem. imageFile is a plain field, so if the host process is killed while the camera app is in front, the recreated fragment has a null imageFile when the result arrives. I'll save its absolute path in onSaveInstanceState under an "imageFilePath" key and restore it in onCreate when the bundle has that key. The delete check also has to cope with a null file. Separately, onDismiss never calls super. DialogFragment relies on super.onDismiss for its own cleanup, so I'll add that call and keep the widget-host finish behaviour as it is.

Tests should cover four things: a creation failure shows the toast and launches nothing; a cancel deletes the temp file and never opens the preview; an OK result still opens the preview; and the path survives fragment recreation.